When a program is exported as a cluster for synchronisation, the per-user rights on that program are lost. The cluster already carries the program's locations, gear classification and department rights. It says nothing about which users hold which privilege on the program, so a receiving side cannot rebuild them. The cluster's user-rights slot is expected to hold the program's user rights as person rights. Each entry should keep its id, program, location and privilege, and identify the person through the user's natural id. Without this, replicated programs lose their user access settings.

Today toClusterProgram in ProgramDaoImpl runs the base mapping, then fills in the location natural ids, the gear classification natural id (or null) and the department rights through getProgram2DepartmentDao(). Its own javadoc says the class adds no fields. The program's programUsers collection is never touched, so the cluster's user-rights array, set through setClusterProgramUserss, is never filled here. Receivers get the department rights but none of the user rights.

The cluster type stores user rights as ClusterProgram2Person, not ClusterProgram2User. The natural fix would be to copy the department pattern with a single array conversion on the user DAO. That gives the wrong element type. So I still go through getProgram2UserDao().toClusterProgram2User for each Program2User, which reuses the existing per-user mapping of program, location and privilege natural ids. Then I copy those values into a new ClusterProgram2Person along with the id. The person's natural id is built as a RemotePersonNaturalId from the user's natural id value. This relies on users and persons sharing an identifier. I should confirm that assumption holds in the user model before relying on it.

For edge cases, a missing user natural id has to give a null person natural id rather than a NullPointerException, matching how the gear classification is handled. An empty programUsers collection should give an empty array, not null. I assume getProgramUsers() is never null, the same way the department call relies on its collection. That is worth checking against the entity's initialisation. The iterator is untyped, so each element is cast to Program2User. The javadoc should be updated to describe the new content, and two imports plus the person natural id import are needed.

A test should build a program with two user rights, one with a user and one without. It should then check that the cluster's user array has two ClusterProgram2Person entries. Each entry should keep the matching id, program, location and privilege natural ids. The person natural id should equal the user's id, or be null for the entry without a user. The department rights should still be mapped as before.